The app's Hilt entry points are declared inconsistently. Some screens still depend on the Hilt Gradle plugin rewriting their superclass, which is fragile with our generic binding base classes. BankTypeDialogFragment should declare its Hilt entry point in the same explicit style as the other screens, so it builds and gets injection reliably.

Today BankTypeDialogFragment carries a bare @AndroidEntryPoint and extends BaseBindingDialogFragment<DialogChooseBankTypeBinding> directly. That form works only if the Hilt Gradle plugin swaps the superclass in bytecode. The project is moving every screen to the long form: the base class goes into the annotation and the class extends the generated Hilt_ class. With that, generation does not hinge on the transform, and the generic binding parameter is passed through visibly. A few activities already extend Hilt_ classes, but some still pair that with a bare annotation, so they are being aligned as well. The dialog should follow the same pattern rather than stay as an exception.

So I annotate with @AndroidEntryPoint(BaseBindingDialogFragment::class) and extend Hilt_BankTypeDialogFragment<DialogChooseBankTypeBinding>. I also import BaseBindingDialogFragment from base.fragment explicitly, since the annotation needs the class literal. The OnItemClickListener implementation stays as it is. The generated parent has to keep the type parameter so the binding type still reaches the base class. A check should confirm the project compiles and that opening the dialog still resolves its Hilt-provided dependencies, such as the MoneyAccountViewModel it probably uses, without crashing at runtime.